The photo content screen uses bare integers for its permission request code, for its context-menu group IDs, and for the API-level check before saving to the public Pictures folder. The gallery screen already has named values for the same request code and menu groups, but they are private there, so the two screens can quietly drift apart. Both screens should use one shared set of meanings for these numbers, and the content screen should read clearly without the reader having to decode literals. Menus, permission prompts and wallpaper saving must behave exactly as they do today.

Right now the content activity hardcodes several magic numbers. In ensureStoragePermission it sets permissionRequestCode to 2 and passes 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on case 2 before calling setAsWallpaper on the pager's current item. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. onContextItemSelected switches on groups 1, 2 and 3. Separately, the picture-directory branch compares Build.VERSION.SDK_INT against a bare 8.

The sibling Gallery160060 activity already defines PERMISSION_REQUEST_SAVE_FILE_WALLPAPER = 2 and MENU_GROUP_WALLPAPER = 1, MENU_GROUP_SAVE = 2 and MENU_GROUP_SHARE = 3. They are all private static final, so the content activity can't see them, and that is probably why it copied the literals. Today the numbers happen to match. If someone changes one side, the other silently stops matching.

I'll drop the private modifier on those four constants so they become package-private, and reference them from the content activity. That shares a single definition without exposing anything beyond the package. Both classes look to share a package, given that the content class uses the gallery's name unqualified, but I should confirm this before compiling. Making the constants public would also work, but nothing outside the package needs them. I could copy the constants into the content class instead, but that keeps two sources of truth. A separate constants holder would be tidier in the long run, but it adds a new type for four ints. For the SDK check I'll use Build.VERSION_CODES.FROYO, which is the named value for API 8. Behaviour is identical, and the comparison stays greater-than-or-equal.

There are a few points to watch. Switch cases need compile-time constants. These are static final ints with literal initialisers, so they qualify as case labels. MENU_GROUP_SAVE shares the value 2 with the permission code, but they live in different switches, so there is no clash. The save case still just returns true, and I leave that alone. The request code goes through a 16-bit check in FragmentActivity, and 2 is well within range. The comment above ensureStoragePermission still says "request code 2". That is still accurate in value, though it now refers to a named constant.

The values don't change, so a test should pin down the behaviour. Long-pressing a photo should show wallpaper and share entries when each is enabled. Choosing wallpaper should trigger the permission request. Granting it should reach setAsWallpaper for the current pager item, and denying it should not. Share should still build the share intent. It would also help to assert that the constants' values are unchanged, so that a later edit to the gallery class can't silently rewire the content screen's menu groups.